The app builds its server address in several inconsistent ways. Some places use the server config's base URL, some the config's base URL, some a server-address getter, and some the environment's API host. The bridge that signs requests for web pages should use the same single source of the server host as the rest of the app. Otherwise a signed URL and the URL it reports could point at a different host than the app's other requests.

In SignJsBridgeApi the request URL is built from AppInfo.getNetworkManager().getServerConfig().getBaseUrl() plus the path, and that URL is what gets signed. The same base URL is then put into params["url"] after signing. Other callers reach the server through different getters: getConfig().getBaseUrl(), getServerAddress(), and getEnvironment().getApiHost(). These may not agree, for example after a server switch. I am moving all of them to the network manager's getServerHost(). That includes the repositories, RegisterDeviceFunction, PayCallback, and the shared HttpClient's buildUrl. This way a single answer decides where requests go.

In this file both spots must change together. The signed URL and the reported "url" have to name the same host, or the web page would send to a host that the signature did not cover. A test should check that params["url"] equals getServerHost(). It should also check that the signed URL is that host followed by the path.